On the personal data screen, if I pick a new avatar and tap save right away, my profile sometimes saves with the old avatar. Saving can also fire a second time by itself once the picture upload finishes. The save should wait for a picture upload that is still running, happen exactly once, and still work normally when getting the upload token fails.

Today isImageUploading only turns true inside the upload listener's onProgress. Between picking the picture and the first progress report (the token request and the upload start), the flag is still false. A save tapped in that window goes straight to mPresenter.updateUserInfo with the old headOssUrl. The save method also never clears isSaveClick after it sends the request. Because onUploadSuccess calls the save path again whenever isSaveClick is true, a save made earlier can trigger a second, unrequested update when a later upload finishes.

I'll set isImageUploading to true right before uploadPresenter.getSecurityToken(), so the whole upload counts as running. I'll clear isSaveClick at the point the update is actually sent. Raising the flag earlier brings a new edge case: if the token request fails, no upload starts and the listener never clears the flag, so every later save would be held back. So I'll override onError to clear isImageUploading and then call super.onError so the error is still shown. The listener's own failure callback still needs a look to confirm it clears the flag too. I'll update the onProgress comment to match. A test should pin down three things: a save tapped after picking but before any progress waits and then sends the new URL, onUploadSuccess sends the update only once, and a save after a token failure goes through.